The spec methods that build argument lists have names that read alike and mislead. addDefaultArgs fills in a fresh set of defaults, and addArg reads one arg from saved state. At call sites in the event and state item classes, both look like "append something". I want names that say "create fresh args" versus "read an arg from state", so readers stop mixing up construction with deserialisation.

FeatureStateWriter has two methods today. addDefaultArgs appends newArg(i, null) for every index up to getArgCount(). addArg(index, state, args) appends newArg(index, state), and a null state falls back to the default. TaskerEvent and TaskerState call addArg in their loops over saved params, and call addDefaultArgs when a code is set or reset. Both names start with "add", which hides the real split: one builds from nothing, the other reads persisted data. I'll rename them to createArgs and readArg. That pairs with the existing writeArgs, which gives a clear create/read/write trio. I'm not changing the signatures or the behaviour. The null-state default path stays as it is, so TaskerEvent's arg-reading loop, which sometimes passes a null sub, behaves the same.

Every caller has to move together. That covers TaskerEvent's state-reading loop and its code setter, and TaskerState's reader and setStateCode. EventSpecs and StateSpecs probably return this same type, but I should still search for other subclasses, overrides or callers of the old names. Comments that name the old methods need updating as well, like the reset() doc in TaskerEvent. The comment that mentions toState should now say serialize. Existing round-trip tests should keep passing unchanged. The things to pin down are that createArgs yields getArgCount() default args, and that reading with a null state gives the same result.